Opening a shared video link puts the app on tab 5, but that tab shows the generic "other section" screen instead of the video list. The linked video should appear there, highlighted, and be playable and shareable from the list.

When a video id reaches TabsFragment, the branch that resets the toolbar to tab "5" builds an OtherSectionFragment through newInstance(videoId) and swaps it into R.id.tab_5. That fragment is the others list, so it probably just ignores or misuses the id, and the user never lands on the video. A video section fragment already exists in the video_section package with a newInstance that takes a video id. I'll build that one in the same place and keep the null check on getFragmentManager and the replace into tab_5 as they are. Inventing some new routing path would be more work than needed.

I still need to look at whether other places that open tab 5 without a video id should keep the others fragment. The test should start from the share link for video 61 and check several things:
- tab 5 is current and holds a VideoSectionFragment
- the list shows the video title, with the linked row given the selected background
- tapping the row starts VideoPlayerActivity with the stream URL
- the share icon produces text that starts with the title and ends with the same share link